Several classes reference resources through nested-class imports such as `R$string` and `R$color` instead of the module's generated `R` class. This is not the normal way Android code reaches resources, and it is hard to read and keep up. Resource lookups should go through each module's standard `R` class. The strings and colours used must stay exactly the same.

This class builds the team-matches spinner data. It imports `ru.pelrorex.modules.match.R$string` and reads `all_tournaments` through that name. That names the generated nested class by its binary form, not the way the R class is normally reached in source. The `$` form is unclear here, and it is awkward to read. It also looks out of step with how resources are usually used. The fix is to import the module's `R` and write `R.string.all_tournaments`. The resource id resolves the same, so the "all tournaments" entry with id 0 still goes first in each season's tournament list.

The same pattern appears in other classes: the tournament selector builder, `MatchHelper`, the status item builder (which uses both `R$string` and `R$color`), the index page runner, and the push preferences activity. Each imports its own module's R. So each file has to switch to that module's `R`, not a shared one, and files that import several nested classes collapse into a single `R` import. There is no behaviour to test beyond the project compiling and the same strings showing up in the UI.